In WplInitActivity.entranceMain, the flag that records whether the init service provider lets default routing continue is called `de`. Its KDoc refers to it by that name too. The name says nothing about its purpose, so the routing logic is hard to follow. I want a descriptive name, with no change in behaviour.

entranceMain fetches an IWplInitServiceProvider through EpointServiceLoader and starts a local `de` at true. It then assigns the provider's entranceMain result to it inside a try block and logs it in the WplInitTimeHelper end message. It returns early when the value is false. Otherwise it falls through to the `when` on paramLogin, where for example INIT_LAUNCH_TYPE_LOGIN calls goLogin. What `de` means is unclear. It actually says whether the default main-entry routing should run, so I'm renaming it to `enterMain`.

The name only matters inside this method, so this is a plain local rename. The KDoc mentions the variable by name and needs the same update. That sentence describes a semantic that must stay as it is: if the provider throws, the flag keeps its initial true and default routing still runs. The log message interpolates the variable, so its text still prints the boolean and only the source name differs. Nothing outside the method should be affected. There's no logic to test beyond confirming it compiles and routing is unchanged.